The admin console offers "LDAP Calls Profiling" as a deployable aspect, but nothing checks that choosing it works end to end. When it is picked for all servers or for a single server, it should be saved into aop.xml and read back by both the admin and the agent-side configuration. Otherwise the agent may never profile LDAP searches even though the UI shows the aspect as deployed.

The existing tests cover ApplicareAspectManager.deployAspectsForAllServers. It builds the master configuration from the "::"-separated aspect names, the per-server map and the transaction settings, then saves aop.xml. The tests also cover the read-back through ApplicareAopConfigManager and the SocketDataCollectorManager gate for the network aspect. LDAP profiling is now instrumented on the agent side and exercised against the JDK's InitialDirContext, yet the admin-side mapping from the display name "LDAP Calls Profiling" to the aspect class is untested. If that mapping is missing or misspelled, the UI choice is probably dropped silently or resolves to nothing.

I'll add a test in the same style as the network one. It deploys "LDAP Calls Profiling::" for all servers and for serverB specifically, with serverA passed in the second argument. It then asserts three things: getAspectsDeployedAsAll returns exactly that display name, getAspectsDeployedPerServer for serverB returns it, and the agent-side configuration's first server-specific aspect for serverB is named com.telmezo.aop.aspects.LDAPAspect. That last check is the important one, because it ties the display name to the class the agent weaves. I check the list contents exactly rather than just non-empty, so an extra or duplicate aspect would fail the test. If the mapping doesn't exist yet, the aspect table in the manager will need an entry.